When the activity talks to the school's server over HTTPS, the helper that prepares the connection turns off certificate checking and hostname checking for every HttpsURLConnection in the app. Any certificate and any hostname are accepted, which is not what we want to ship. Connections should instead go through the platform's normal certificate chain validation and hostname verification, so that the app only trusts servers the system trusts. Callers of handleSSLHandshake should not need any changes.

Right now handleSSLHandshake builds an anonymous X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers returns an empty array. It loads that into a "TLS" SSLContext and installs the context's socket factory as the process-wide default for HttpsURLConnection. It also installs a HostnameVerifier that returns true for every hostname. Both settings are global, so they affect every HTTPS connection in the app, not just the calls to this school's server. The comment above the method says outright that it skips certificate and hostname checks.

I want to keep the method's name and signature so callers stay untouched, and keep the same shape: build an SSLContext and set the default socket factory. The trust managers will come from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore, which means the system's trusted CA store. I considered simply not calling setDefaultSSLSocketFactory at all. Keeping the call is harmless, though, because it now installs system trust, and it overrides anything another part of the app may have set earlier. I will drop the custom HostnameVerifier entirely so the default verifier applies again. I also need to fix the imports: add KeyStore and TrustManagerFactory, and remove X509Certificate, HostnameVerifier, SSLSession and X509TrustManager. The comment gets updated to describe the new behaviour. The catch block that swallows exceptions stays as it is. I still need to check whether anything else in the project installs its own default verifier.

If the school's server uses a certificate the system doesn't trust, its requests will now fail. That needs to be confirmed against the real server. A test should show that a connection to a host with a valid, trusted certificate still succeeds. It should also show that a self-signed certificate, or a certificate whose hostname doesn't match, is rejected after handleSSLHandshake runs.